The view-binding classes, such as the one for CollectionFinishActivity, look views up by hard-coded numeric IDs like 2131362956. Those numbers are brittle. If the resource table is regenerated or the layouts change, the bindings can silently point at the wrong view or fail at runtime. The bindings should refer to the layout's named view IDs, so they stay correct and readable.

CollectionFinishActivity_ViewBinding binds two views with raw integers. tvExplain uses 2131362956, and btnFinish uses 2131361951, which is passed to both findRequiredView and castView. Nothing ties those literals to the layout, and a reader cannot tell which view they mean. The fix is to import the app's R class, com.elvevex.cybclerk.R, and use R.id.tv_collection_explain and R.id.btn_collection_finish. I could define local constants instead, but that only moves the magic numbers somewhere else. Referencing R keeps the IDs in step with the resources at compile time. The description strings, the view1 bookkeeping and the DebouncingOnClickListener wiring stay exactly as they are.

The same ID must be used in both the findRequiredView and castView calls for btnFinish. The other _ViewBinding classes need the same treatment: TargetTaskFragment, CollectionPerformanceActivity, GraphicCommentsDetailActivity and the YearTargetTaskAdapter holders. Each resource name has to exist in its layout XML, or the build will fail. That is useful, because any mismatch surfaces right away. A test should inflate the activity's layout, bind it, and check that tvExplain and btnFinish are non-null and that clicking btnFinish reaches onViewClicked.